After adding an insulin plan, its row in the medication tab's clock-off area shows the dose as a count of pens instead of insulin units. That misstates what the user must inject. The row should show the dose in units, matching what the plan editor shows.

Right now `MedicGroupHelper.buildGroups` copies plan fields into each `MedicPlanCellBean` one by one. The dosage text is built as `plan.getCount()` divided by `SCALE` plus `getDosageFormUnit()`. For insulin that unit is probably the pen, so the row reads as a number of pens. The cell also copies the name, id, position and images, even though it already carries the plan through `setPlanModel`.

I'd rather not add an insulin special case to this copy. I'll drop the copied fields, and `setDosageContent` with them, and keep only the cell index, plan model and cycle time on the cell. Insulin formatting then lives in one place. Whatever binds the row has to read from the plan model, so that binding and the cell's getters still need a look.

The test in `addInsulinPlan` grabs the clock-off container, the parent of `ll_display_medic_clock`, before opening the editor. The row refreshes asynchronously, so it waits until the medicine name appears. It then asserts that "15UL" is among the shown texts.